The community screen's data layer no longer fits the domain models it feeds. A group's id is now numeric rather than text. The member count field has a new name. A predefined topic should carry its drawable resource directly rather than an "android.resource" URI string built from it. Loading groups and topics, and joining a group, should work against these models. A group whose id is not a number should be dropped, just like one missing a url or title. Joining a group whose id cannot be sent to the join mutation should still fail as an invalid request without a network call.

Today `CommunityRepository` reads the predefined topic images from a TypedArray and turns each resource id into an "android.resource://package/id" string for `Topic.imageUrl`. I can hand the raw id from `getResourceId(it, 0)` straight to the topic instead, which spares the UI from parsing a URI back into something it could have had directly. A missing image entry still yields 0, and the UI side probably needs a look to make sure it treats 0 as "no image". The TypedArray must still be recycled only after every id is read, and that order stays as it is.

Both group mappers currently copy `fragment.id` as a string. With a numeric `Group.id`, I use `fragment.id.toLongOrNull() ?: return null`. The mappers already return null for a missing url or title, and the callers' mapNotNull drops those, so a non-numeric id joins that same path. I prefer this to inventing a fallback id such as 0, which could collide across groups. The member count goes into the renamed `membersCount`, still defaulting to 0 when absent. The birth club converter in `GraphqlService` now returns a nullable `Group`, which fits a mapper that can return null.

`joinGroup` used to parse the string id with `toIntOrNull()`, because the join mutation takes an Int. Now the id is a Long. A plain `toInt()` would silently truncate large values and could target the wrong group. Going through `toString().toIntOrNull()` instead rejects anything outside the Int range, and that rejection keeps the existing InvalidRequest error without any network call. An explicit range check would work just as well, but this keeps the shape of the old code. I also make the success check `is DeferredResource.Success<*>`. The star projection states plainly that only the subtype matters, whatever generic type `result` gets inferred as. `mapResource` now lives as an extension beside `DeferredResource`, and `Error` takes `cause` rather than `throwable`, so the `mapResource { group }` call should still compile unchanged. Any other code reading `memberCount`, a string id or `Topic.imageUrl` probably needs updating too.

Tests should pin down a few cases. A fragment with a non-numeric id is dropped. A numeric id survives as a Long. A missing member count maps to 0. A topic carries the resource id from the array, or 0 when its entry is missing. Joining a group whose id exceeds the Int range returns the InvalidRequest error and makes no network call. On success, the last request is replayed to `fetchProfile`.